The ad manager's lifecycle forwarding is harder to read than it needs to be. In onActivityCreated, onActivityPaused and onActivityDestroyed, every network gets a throwaway local with an odd type name before its one call. resetFallbackIndex and loadNextFallbackNetwork build message strings that nothing ever uses. This clutter hides what the methods do, and it looks like missing logging. I want these methods cleaned up so each one says plainly what it does, with no change in behaviour. The same tidying should cover the confusing parameter names used by the ad networks' show method.

Today each lifecycle method in AdManager walks the same eleven static fields, from primaryNetwork through tenthNetwork, including leadBoltNetwork and nullNetwork. For each field it checks for null, copies the field into a local called net, and calls the matching lifecycle method on that local. The local types are names like PlaceholderSection, PlaceholderFooter, EmptyMenuPanel, EmptyActionPanel and EmptyPanelView. These read like UI classes, not ad networks, and it is unclear why they are spelled that way. The local adds nothing: it is assigned once and used once. So I will call the method straight on the field inside the existing null check.

The one reason to keep a local copy would be to guard against another thread setting the field to null between the check and the call. These are Activity callbacks, so they probably run on the main thread, and nothing in these methods hints at a concurrency concern. Still, before I drop the copies I need to check where the fields are written and whether any write happens off the main thread. If a write does, I would keep a single read per field, not just tidy the copies away. Method dispatch is virtual either way. Since each local was assigned straight from its field, calling on the field resolves to the same override.

Second, resetFallbackIndex builds resetMessage, and loadNextFallbackNetwork builds startMessage and, inside the loop, choiceMessage. None of these strings is passed anywhere. They are probably left over from logging that was taken out. The only work they do is concatenate currentFallbackIndex, the loop index i and, for startMessage, currentFallbackIndex + 1. None of that has side effects. In particular, the + 1 in startMessage reads the counter without changing it. The actual currentFallbackIndex++ is a separate statement that stays. So removing the strings changes nothing observable. I considered wiring them into a logger instead, but that adds behaviour and output the task does not ask for. Deleting them matches the goal.

The same cleanup belongs elsewhere. AdNetwork.show and the NoOpAdNetwork override name their ViewGroup parameter companyLogo and their LoadCallback parameter callStart. In practice the first is the container the ad view is added to, and the second is the animation direction switched on as NONE, UP or DOWN. I will rename them to container and direction, and update the Javadoc note that the enum must not be null. I also need to check every other override of show so they all use the new names. DelayedAnimationStarter.run copies the animation field into a local in the same pointless way, so I will read the field directly there too.

Edge cases mostly come down to keeping the existing guards. Every network call stays inside its null check. loadNextFallbackNetwork keeps its null check on container, keeps lazily creating leadBoltNetwork when it is null, and keeps breaking once it picks a network. In DelayedAnimationStarter, the view and animation null checks and the GONE visibility check all stay as they are.

A test should pin down that behaviour is unchanged. Each lifecycle method should forward the Activity to every non-null network exactly once and skip the null ones without throwing. resetFallbackIndex should leave currentFallbackIndex at 0. loadNextFallbackNetwork should increment the index once per call, create the LeadBolt network only when it is missing, and reuse it on the next call. For show, a null activity or container should return false. A non-null direction should add the ad view to the container and return true.